Several files carry explicit casts that add nothing, because the expression already has the target type. One example is casting `strings.clone()` to `String[]`. These casts are noise, make the code harder to read, and can hide real type mismatches. They should go, and behaviour must not change.

In this class, two spots cast to a type the expression already has. The first is `((ContextModule) first).context`, which is cast to `Context` before it goes to the `ThemeAppComponent` constructor. The field is probably already declared as a `Context`, so the cast is a no-op, but I should confirm the field type before dropping it. The second is `strings.clone()`. Calling clone on a `String[]` already returns `String[]` under Java's covariant array clone, so the `(String[])` cast is redundant. The comment about cloning stays correct, because the array is still copied.

I keep the casts that do work. `(ContextModule) first` and `(ThemeAppMapper) ((ValueSupplier) second).get()` narrow from wider types, and I leave them alone. This is a compile-time-only cleanup, so the generated behaviour is the same. The other files get the same treatment wherever a field or generic return type already matches. The test that matters is that everything still compiles and the existing tests still pass. No new behavioural assertions are needed.